The suspend lambda that handles timeouts on the scroll-handling scope calls into a member named `timers`. That name hides what the object is, which is the scrolling logic. Naming it for its role, consistently everywhere it is used, would make the timeout and settle paths easier to follow and maintain.

Right now TimeoutSuspendLambda switches on `variant`. Variant 0 suspends on `scope.timers.getLastCompletion(timeoutMillis)`. Variant 1 calls `runWithPriority` with `MutatePriority.UserInput` and an `InputRequest`. Variant 2 calls `settle(timeoutMillis, true)`, and every other value calls `settle(timeoutMillis, false)`. All four go through `scope.timers`, but that object really holds the scrolling logic. Its sibling `host` is actually the nested scroll dispatcher, and ReceiverFunction reaches the launch scope through it. I'm renaming both to `scrollingLogic` and `nestedScrollDispatcher` so the names say what the objects are.

This is a pure rename. The branches, the arguments and the Unit returns all stay exactly as they are. ServiceScope has to expose the new member names, and every other caller of `timers` or `host` needs to be found and updated, or the build breaks.

The ResetStateAction switch from `SizeDefaults.INITIAL` to `ZERO` is a separate adjustment. It probably needs its own check.

Existing tests covering settle and the priority-run paths should pass unchanged.